GlideOptions, our typed request-options class for image loading, extends a base type called h_2 and overrides single-letter methods such as D, E, F, a and b. These names are unclear, do not match Glide's published API, and make the options class, GlideRequest and GlideRequests hard to read or maintain against the real library. I want GlideOptions to extend Glide's own RequestOptions and override its documented methods (lock, override, diskCacheStrategy, transform, apply and so on). Every chained call should still return GlideOptions, so callers keep the narrowed type and behaviour stays the same.

Today GlideOptions extends h_2 and imports types like q, i, a_2 and h_2 from b.b.a packages. Each override calls the same-named superclass method and casts the result to GlideOptions, so chains keep the subtype. The one exception is D, which calls super.D() and returns this without a cast. The behaviour is fine. The problem is that nothing in these names says what each method does, and the parameter types (q, i<Bitmap>, a_2<?>, b.b.a.c.c_2, b.b.a.c.e_2<Y>) are just as unclear.

What's needed is to bind the class to the real Glide types. The base becomes com.bumptech.glide.request.RequestOptions. Each override takes the documented name, matched by signature and by what it forwards. The no-argument trio becomes optionalCenterCrop, optionalFitCenter and optionalCenterInside. b(boolean) becomes onlyRetrieveFromCache and b(int, int) becomes override. The a overloads become sizeMultiplier, diskCacheStrategy(DiskCacheStrategy), priority, skipMemoryCache, signature(Key), set(Option<Y>, Y), decode(Class<?>), downsample, transform(Transformation<Bitmap>) and apply(BaseRequestOptions<?>). The no-argument a becomes autoClone. Because these are real @Override methods, the compiler will reject any name or parameter type I get wrong, and that is my main check.

I'm keeping the existing structure instead of dropping the overrides and letting callers cast. The whole point of the class is that chains return GlideOptions, and removing the overrides would push casts out into every call site. I'm also keeping the odd shape of lock: it calls super.lock() and returns this, and does not cast the super result like the others do. The comment inside it still refers to super.D(). I'll probably tidy that wording while I'm in there, but the behaviour must not change. The override between onlyRetrieveFromCache and override that I'm not touching in this pass still needs a look, to make sure it also names a real RequestOptions method and parameter type.

This can't be done in GlideOptions alone. GlideRequests calls new GlideOptions().apply(options) inside setRequestOptions, so it depends on the rename to apply, and it has to move to RequestManager, Lifecycle and RequestManagerTreeNode in the same pass. GlideRequest needs the same treatment against RequestBuilder: the same option names, plus addListener(RequestListener). Any other callers of the old short names will stop compiling, so I'll search for remaining b.b.a imports and single-letter calls on these types. The networking request classes that use similar short names for the AndroidNetworking builder are being switched to the readable API as well.

For edge cases, the generic set<Y> has to keep the type parameter so Option<Y> and the value stay linked. apply has to accept BaseRequestOptions<?> and not only RequestOptions, because it overrides the superclass apply(BaseRequestOptions<?>). transform stays Bitmap-specific. The casts stay unchecked-safe only as long as the superclass returns this, which is the current assumption and doesn't change.

Tests should pin down a few things. Every overridden method called on a GlideOptions returns a GlideOptions. lock returns the very same instance. Chaining something like override(…).diskCacheStrategy(…).transform(…) yields options equal to the same chain on plain RequestOptions. GlideRequests.setRequestOptions hands the superclass a GlideOptions whether it is given a GlideOptions or a plain RequestOptions. The build compiling with all @Override annotations in place is itself the main guard.